The list-policy handler's names say the opposite of what the code does. This is worst in `updateListConfiguration`. The vector called "added" holds rows that are edited in place. The vector called "modified" holds rows that are created as new lists. A property called `ListTypeProp` actually reads the " Default Operation " field. The read path also has terse or misleading names and two unused locals. Anyone maintaining this code can easily wire a change into the wrong branch. The names should describe what each variable holds, with no change in behaviour.

Today `updateListConfiguration` fills three vectors from the incoming value. If the value is a single `RuleFieldSet`, it goes into `addedGroups`. If it is a `ConfigTable`, `addedGroups` gets `getRowsWithState(2)`, `modifiedGroups` gets `getRowsWithState(3)`, and `deletedGroups` gets `getRowsWithState(4)`. The first loop walks `addedGroups` and builds var-binds against existing indices, which means it updates lists already on the device. The loop marked "create the new lists: 4 for global lists, 5 otherwise" walks `modifiedGroups`, and so does the loop after it. The names are therefore reversed. The state-2 rows are being edited, and the state-3 rows are the ones being added.

The fix I want is purely a matter of naming. I will declare `addedGroups`, `deletedGroups` and a new `editedGroups`. State 2 and the single-`RuleFieldSet` case go to `editedGroups`, and state 3 goes to `addedGroups`. The first loop then iterates `editedGroups`, and both creation loops iterate `addedGroups`. Every vector keeps the same rows and every loop keeps the same body, so what is sent to the device does not change. I could instead move the loop bodies so the old names become true. That would reorder the SNMP sets and risk a change in behaviour. Renaming keeps the order exactly as it is.

`ListTypeProp` is read from `list.getChild(" Default Operation ")` and written to the `.1.3.6.1.4.1.81.36.1.1.7` column. Its name also breaks Java naming style by starting with a capital. I will call it `defaultOperationProp` in both places it is used.

I will tidy the read method at the same time. `entity_id` becomes `entityId`, which matches the parameter name `updateListConfiguration` already uses. `linfo` becomes `listInfo`, and the loop variable `edl` that seeds `infoMap` becomes `known`. The `VarBind` locals are named like `idList` and `statusList`, but each holds a single binding, not a list. They become `idVb`, `nameVb`, `statusVb`, `priorityVb`, `metricVb` and `detailVb`. `snmpPdu` and `snmpRspn` are declared and set to null but never used, so I will drop them. The first loop looks up `infoMap.get(id.intValue())` and the second looks up `infoMap.get(id)`. The existing comment notes that the first lookup's int argument autoboxes to `Integer`, and I am leaving both lookups alone. The filter that keeps only ids from 800 up to but not including 900 also stays as it is.

All of this stays inside one file, but every use of an old name has to move with its declaration. That covers both creation loops over the state-3 rows, both `Default Operation` blocks, and all six `entityId` OID builders. If I miss one, the compiler should catch it. The only place where a slip would still compile is a swap between `editedGroups` and `addedGroups`, because both are declared as `Vector`. I will check those three iterator assignments by hand.

A test should confirm that nothing has changed in behaviour. With a `ConfigTable` holding one row in each of states 2, 3 and 4, the state-2 row should produce only update var-binds. The state-3 row should go through the creation path and the follow-up name and default-operation sets. A bare `RuleFieldSet` should take the update path. On the read side, a walk that returns ids such as 799, 800, 899 and 900 from the second table should keep only 800 and 899. Entries already in the entity should be reused when their id matches.